The composable bodies in this screen class, and in several related lambda classes, cast the composer to `f0.b0_2` and drive it through single-letter members such as `f0`, `v`, `G`, `s0`, `D`, `Z`, `g`, `N`, `M` and `a`. Nobody can tell from reading them which call starts a group, which one reads a remembered slot, or what the skip check tests. The comments repeat the same unclear names. The composer calls should read as the standard Compose runtime `ComposerImpl` API so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Every branch of this `when` casts `composer` (or, in the movable-content branch, `secondary`) to `f0.b0_2` and calls opaque members on it. From how the calls are used, I can map them. `f0(key)` opens a replaceable group and `v(false)`/`v(true)` close groups. `G()` reads the remembered slot and `s0(x)` writes it. `D()` asks whether skipping is allowed and `Z()` skips to the group end. `g(x)` and `i(x)` are the two change checks, and `m(local)` consumes a composition local. `N` is the compound key hash, `p()` is the current local map and `a` is the applier. `M` is the inserting flag, and `i0()`, `o(factory)` and `u0()` are the reusable-node start, node creation and node reuse. `b.h(...)` resolves movable content state through the parent context. The structure is sound. The problem is that every name hides its meaning, and several comments ("g(padding) false", "D() decides", "impl.a to be an f0.e_2", "impl.M is set") inherit that.

I plan to cast to `androidx.compose.runtime.ComposerImpl` and call the named members directly. The mapping is startReplaceableGroup, end, rememberedValue, updateRememberedValue, skipping, skipToGroupEnd, changed, changedInstance, consume, compoundKeyHash, currentCompositionLocalMap, applier, inserting, startReusableNode, createNode, useNode, and parentContext.movableContentStateResolve. The repeated remember and layout blocks invite a local helper. I am not adding one, because the exact sequence of group starts and ends is what keeps the slot table consistent, and a helper would change the shape of every branch. A one-to-one rename keeps each call in its original place.

The mapping has to be exact, and a few spots are easy to get wrong. The `padding` dirty check uses `g`, but the `children` dirty check uses `i`, so they become `changed` and `changedInstance` respectively. Merging them would change which comparison decides skipping. In the layout blocks the closing order must stay false, true, false, false, with the `true` still closing the node. Every group key literal stays the same: 733328855, -1323940314, 1157296644, -492369756, -3687241 and 2003504988. The skip conditions stay as they are: the `0x5b == 18` mask tests, the `0x51 == 16` test, and the `(changed and 0xe) == 0` guard. The hash write also stays `inserting || rememberedValue() != hash`. Another file compares with `c9.e_2.O` instead, and I leave that difference alone.

The helpers that receive `impl` stay as they are, including `p.j_2.f`, `o.p_2.w`, `o.p_2.x` and `n6.a_2.h2`. Their names are still unclear, but they are outside this rename. I only need them to keep accepting the composer they get today, which probably holds since the cast target is the same runtime object. I also rewrite the comments that quote old member names so they describe `changed`, `skipping`, `applier`, `inserting` and `compoundKeyHash`. Otherwise they would point at calls that no longer exist.

The same pattern appears in the content and container lambda classes, and those need the identical treatment for the code base to read consistently. Other files that still cast to `f0.b0_2` need a look too. I should search for remaining `f0.b0_2` references once this file is done, so no body keeps a mixed vocabulary.

Since nothing is meant to change at runtime, tests should pin down behaviour, not names. Recomposing these screens with unchanged inputs should still take the skip path. Remembered objects such as the measurer, layout scope, animatables and the transport-kind callback should keep their identity across recompositions. The callback should be rebuilt when `typeState` changes. Each layout block should still emit one node. A movable-content case should still fail with "Could not resolve state for movable content" when nothing resolves. Beyond that, a clean compile against the runtime's `ComposerImpl` confirms the member names exist.